Tests that extend the shared Robolectric base class are flaky. A test can finish while the app's background work, such as a screen loading data or images, is still running. That work then posts its results after the next test's setup has started, or before Robolectric has an application again. Each test should let its own background work finish before the next test begins, so tests stay isolated and deterministic.

Right now the base class has only a @Before step. It starts the test server and resets the store, and nothing runs after a test. Anything an activity starts through AsyncTask can outlive the test that started it: a screen's load, or its images. When that work completes, it posts to the main looper. If it lands after the next test's setup has cleared the queue, or while Robolectric has no application, it fails or leaks into an unrelated test. The bug therefore shows up in whichever test happens to run next, not in the one that caused it.

I'm adding an @After that waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle. I cast it to ThreadPoolExecutor and poll getActiveCount() every 10 ms, with a 15-second deadline enforced by assertTrue so a stuck task fails loudly instead of hanging. I chose not to drain the posted messages here. Letting them queue is enough, because the next setup clears the queue. One edge case: the loop only counts active threads, not tasks still waiting in the executor's queue, so I should check how the app submits its work. A test should start a screen load, end without waiting, and confirm the next test doesn't see stray callbacks.